The ListExhibitorsLinkedToExhibitorQuery sends a document whose fragments are empty. PageInfoBis and BasicEventExhibitorInfo each select only __typename, so the server returns no cursors, names, logos, booths or bookmark state for linked exhibitors. Screens that list exhibitors linked to an exhibitor cannot paginate or show useful cards. The query should request the full fields those fragments are meant to carry, including nested exhibitor info and event-specific data. It should also match the shape other exhibitor queries use, so the shared models are filled in the same way everywhere.

Right now OPERATION_DOCUMENT for ListExhibitorsLinkedToExhibitorQuery spreads ...BasicEventExhibitorInfo on nodes and ...PageInfoBis on pageInfo. Both fragments are defined with nothing but __typename, so responses carry only type names. The fragment bodies are flattened into this document string, and the same stub pattern appears in other operations such as ExhibitorsListQuery, ProductRecommendationsQuery and EventLocationQuery. The cause is therefore the fragment text baked into the generated documents, not this one query.

The fix is to regenerate the document so each fragment carries its real selection. PageInfoBis gets startCursor, endCursor, hasNextPage and hasPreviousPage. BasicEventExhibitorInfo selects withEvent with a spread of BasicExhibitorWithEvent and also spreads BasicExhibitorInfo. Those two nested fragments must now be appended to the document, because a GraphQL document fails validation if it spreads a fragment it doesn't define. BasicExhibitorInfo brings id, name, description, logoUrl, type, groupBy, banner, community and isBookmarkedOnCommunityLevel. BasicExhibitorWithEvent brings isBookmarked and booths. I won't hand-patch only the text: OPERATION_ID is a hash of the document, so it has to change with it to bd9bd8cd…, or persisted-query lookups would break. Regenerating rather than editing by hand keeps the id and text consistent across all affected operations, and the sibling query files are updated at the same time.

Next I need to check that the response adapters and the fragment data classes actually parse these new fields. If the document asks for fields the models ignore, the data is dropped. I also need a look at whether the server allow-lists operation ids. A test should assert that the document defines every fragment it spreads, and that OPERATION_ID equals the hash of OPERATION_DOCUMENT. A parsing test should confirm that a sample response fills endCursor/hasNextPage and the nested withEvent.booths of a node.